Several fragments that set up pull-to-refresh cast our custom ClassicsHeader to RefreshHeader before passing it to setRefreshHeader, and import RefreshHeader for that cast alone. The cast is redundant noise. Please remove it, and the import it needs, so the refresh setup reads cleanly.

In ProductDetailListFragment, the refresh setup calls refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity())) and then setHeaderHeight(110f). Other fragments do the same: NewsTuijianFragment, NewsVideoFragment, NewHomeChildrenFragment, UserNewsFragment and the NewHomeClassify ones. Nothing else in these files appears to use RefreshHeader. The explicit cast is only needed if ClassicsHeader is not already a RefreshHeader. So I drop the cast and the now-unused import. The header object, its height and the listener code stay exactly as they are.

I am not keeping the cast and adding a comment, and I am not adding a helper, because the plain call says the same thing with less. One thing to confirm before removing the cast is that ClassicsHeader really implements RefreshHeader. If it does not, the call no longer compiles, and the build shows that right away. Before dropping each import I should also check that nothing else in that file uses RefreshHeader. There is no runtime change, so a successful build is the real test.